Chat messages sent in the afternoon display the wrong time. A message sent at 12:15 shows as "12:15 AM" in the conversation and the inbox, because times are stored without an AM/PM marker and read back as morning. Chat times should be kept on a 24-hour clock so that noon and later show as PM.

Right now Chat_View.getCurrentDate stamps an outgoing message with "hh:mm:ss". That is a 12-hour clock with no marker, so 14:05:09 goes out as "02:05:09" and the afternoon is lost before the message reaches the server. ChatAdapter.dateFormatter parses the stored time with the same "hh:mm:ss" pattern and formats it as "h:mm a". With no marker the parse falls to AM, so "12:00:00" becomes "12:00 AM". I'm switching both the writer and the parser to "HH:mm:ss". Fixing only the display side would still misread afternoon times that the sender already folded into 12-hour form. Messages stored before the fix keep their ambiguous values, and I can't recover those. The inbox list probably formats times through the same path, but I still need to check it.

For tests, the shared ChatViewTest.send helper moves its timestamp from 10:15:00 to 12:15:00. Noon is the boundary the old pattern got wrong, and 10:15 would have rendered correctly either way. ChatViewTest and ChatTest then assert that "12:15 PM" appears in the chat and the inbox.